The watch screen's pill row builder does not fit with the rest of the player code. It is private, so the player container cannot construct it. Its player-menu and sleep-timer states are declared non-nullable, but the rest of the player passes nullable state, where "no menu open" or "no timer set" is probably null. The pill items and the repeat click handling go through helper calls that do not match how the other player pieces are now written. The row should build and work with the same state the screen already holds, with the same pill order, labels and highlighting.

Right now the builder is a private class whose constructor takes `playerMenu` as `MutableState<String>` and `sleepAtMs` as `MutableState<Long>`. In `invoke` it adds the fit-mode, speed, audio, subtitle and sleep pills through lower-case helpers such as `fitModeItem` and `sleepTimerItem`. The repeat pill reads its value through `readRepeatMode` twice and handles its click in a trailing lambda that calls `repeatModeClick`. The neighbouring gesture classes are moving the same way. They are internal, their state parameters are becoming nullable to match what the screen owns, and the accessor indirection is giving way to plain `.value` reads and writes. This builder has the same mismatch, so it cannot be wired in as it stands.

I'll make the class internal and change `playerMenu` to `MutableState<String?>` and `sleepAtMs` to `MutableState<Long?>`. I'll read `repeatMode.value` directly and call the pill items as capitalised composables: `FitModeItem`, `SpeedItem`, `AudioItem`, `SubsItem` and `SleepItem`. I'm passing the repeat click as an `onClick` action object built from `repeatMode`, `toastMsg` and `interactedAt`, not a trailing lambda. That keeps it consistent with the function-object style the gesture handlers use. I'm keeping the builder itself as a `(LazyListScope) -> Unit` so callers hand it straight to a lazy row. The item signatures now have to accept the nullable menu and sleep state, and each of them probably needs a look to confirm that null is treated as "closed" or "no timer".

The behaviour must not move. Pill order stays fit mode, speed, audio, subtitles, sleep, repeat. The repeat label is "Repeat 1" for "one", "Repeat ∞" for "all" and plain "Repeat" otherwise, and the pill is active for every value except "off". A test should pin down that order, the three labels, and the active flag for "off" against another value. It should also check that tapping the repeat pill runs the repeat action with the row's `toastMsg` and `interactedAt`.